The international air travel flow has no automated check for the moment a traveller picks a quotation scheme and gives a deadline for it. A regression there could silently lose the choice or return the wrong result to the caller. I want a test that goes through opening the schemes for an order, viewing one, choosing it with a deadline, and confirming that the running order records that scheme.

This test class already drives screens under Robolectric against a stub server, using helpers such as open, waitFor, shows and StubServer.data. The scheme-selection path has no test yet. AvicCarInternalSelectWayActivity loads the schemes for an orderId, and tapping a row's way_detail_txv starts AvicCarInternalWayDetailActivity. On that screen the user taps select_way_txv, picks a deadline option (sixty_txv), and confirms with confirm_txv. I want to exercise this the way a user does, through real clicks, and not by calling internal methods, so the test also catches broken wiring between the two screens. For that I reuse the Intent the list screen actually started, not a hand-built one.

The test should pin down three things. The detail screen finishes. It reports result code 2 to the caller. The stub's melvivelTravel data then holds, in the first intlRunning order, selectedQuotationScheme with id 901. That last check proves the choice reached the backend and not only the UI. It relies on stub fixtures for order 701, a total of 7100.0 元, and a scheme with id 901; I still need to confirm those fixtures exist. Waiting until the amount text appears avoids reading the list before it is populated. Putting the order JSON in the assertion message makes failures easy to read.